In the stories screens, each post bind overwrites an activity-level `mOwnerId` with that post's author. The field ends up holding whichever post happened to be bound last, so anything that reads it may act on the wrong user. This misleading shared state should go, and each post's owner should be tied to that post only.

In the posts adapter's bind, `mOwnerId = user_id` runs for every row. The comment next to it even admits the field only holds the owner of the post bound last. Activity-wide state like this cannot stand for "the owner of this post" in a recycler. Scrolling, rebinding and the order in which views are created all change its value, so any reader gets an arbitrary author. The local `user_id` that the bind already derives from the model is the correct per-post value, and closures inside the bind can capture it directly.

I will delete the field and its assignment instead of trying to keep it in sync. Before doing that, I need to check every remaining reference to `mOwnerId` in the class. Any reader has to switch to the per-post `user_id`, or the build breaks. The QA stories activity has the same field and assignment, so it needs the same removal. A useful test binds several posts and checks that an action on each one targets that post's own author.